The account info screen (AccountInfoAct) still sends its requests to the backend over plain http: avatar upload, loading the account details and saving edited profile fields. The same is true in many other screens. Every API call should use https instead, with the same paths and parameters, so that the app talks to the backend in one consistent way.

AccountInfoAct hardcodes full endpoint strings in three places. uploadIcon builds urlStr and opens an HttpURLConnection to it. The account refresh passes its URL to requestWithParams with request code 8. The edit path sends email, idcard, address and the other fields through requestData. All three start with the http scheme. Other activities, such as SelectExamAct, ReportAct and LiveHomeAct, repeat the same pattern with their own hardcoded literals. A shared base URL would be tidier, but nothing in these classes uses one today. Changing only the scheme in place keeps the step small and leaves hosts, paths, parameters and request codes exactly as they are.

One edge case is the upload. Opening an https URL yields an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing variable type probably still works. Any scheme-specific handling in the helpers, and the server's support for these paths over https, still need a look. A check should confirm that no http literal is left anywhere in the project and that the avatar upload, account load and profile save each still succeed.